The screens hard-code magic numbers. The camera is recentred on 640 and 360 after every resize, the screen is cleared with the raw value 16384, and the quit logic checks for key codes 111 and 4. Readers have to lean on comments to know what these mean, and the camera centre silently goes stale if the game's design resolution changes. The values should come from named sources so the intent is clear and the centre follows the design size.

In GameScreen, resize updates the viewport and then pins the camera to 640.0f and 360.0f. That is the middle of a 1280 by 720 area, so it is only correct while the design size stays that way. render passes 16384 to glClear, with a comment explaining that it is GL_COLOR_BUFFER_BIT. keyDown compares the key code against 111 and 4 to catch escape and the Android back key. Menu, shop, customer order, loading and burger level screens repeat parts of the same pattern, so I am making the matching edits in each of them.

For the camera, I will derive the centre from CookingGame.designWidth and designHeight divided by two, rather than adding a new local constant. That ties every screen to one source of truth. I still need to check that those fields exist and what type they are. If they are ints, the division truncates, which is harmless for even sizes like 1280 and 720. For the other two numbers, libGDX already names them: GL20.GL_COLOR_BUFFER_BIT and Input.Keys.ESCAPE and Input.Keys.BACK. I will use those and drop the comments that only existed to decode the numbers. Behaviour should not change. The quit dialog still opens only when input is not locked and no overlay or result group is showing. A test should confirm that escape and back still open the quit dialog under those conditions, and that the camera is centred at half the design size after a resize.